The egg cabinet screen mixes products with other row types in one list. Product entries only implement the project's own list-item interface, so they cannot go straight into the multi-type adapter of the recycler adapter library. Products, and the count of selectable items, should work with that library's multi-item lists. That removes a separate wrapper type for one mixed list.

Today ProductsBean implements adapter.ListItem and overrides getItemType to always return 2. getTotalCanSelectCount takes a List<ListItem>. The library's MultiItemEntity also declares int getItemType(), so I can swap the interface without touching the method body. Product rows keep reporting type 2. Another option is to make ListItem extend MultiItemEntity, but that keeps a second interface that adds nothing. So I implement MultiItemEntity directly and change the parameter of getTotalCanSelectCount to List<MultiItemEntity>. I also update the comment in getItemType that names the list type.

The counting logic stays as it is: a null goods list gives 0, entries that are not ProductsBean are skipped, and any type other than the two constants counts nothing. Callers that build or pass a List<ListItem> will stop compiling. The cabinet adapter and screen probably need updating, and the other row beans in that list likely need the same switch. I still have to check that. A test should cover getTotalCanSelectCount with a mixed MultiItemEntity list, a null list and an unknown type, and confirm that getItemType stays 2.